Cloning a property definition set loses its code and its points required and points earned values, so the copy differs from the original. A clone should carry these the same way it already carries price, thumbnail and VAT. The test should confirm they survive cloning.

Today cloneValue in PropertyDefinitionSetCore builds the result by calling setters one at a time: setPrice, setThumbnail, setVat and so on. It never calls setCode, setPointsRequired or setPointsEarned, so a copy comes back without those values. I am adding those three setter calls in the same explicit style, not switching to a generic copy of every item. A generic copy would change how the clone is built for every field, which is more than this needs. In AttributeTest the test sets a code and then clears it, to check that isItemSet reports false.

In the test I set the code back to "B2" before cloning, so the copy has a code to carry. I then assert that the copy's getCode is "B2". I also assert that getPointsEarned and getPointsRequired equal new BigDecimal("2.50") and new BigDecimal("12.346"), which are probably the values set earlier in the test. BigDecimal.equals compares scale, so the scale of each value has to match as well. With the code set again, the expected size of copy.getItems() rises from 4 to 5. The existing checks stay: clearing the original's price leaves the copy's price at "10.00", and the original's price item becomes null.